Every row in the filter tool list shows an empty label. Nothing ever assigns the tool's name, so the label is always set from null. Each row should show a readable name for its tool, such as FILTER, SETWALL or BRUSH, so users can tell the tools apart.

The `FilterTool` adapter fills `mToolList` with `ToolModel` entries in its constructor. Each entry gets an icon and a `ToolType`. The `ToolModel` constructor stores `mToolIcon` and `mToolType` but never assigns `mToolName`, so that field stays null. When rows are bound, each label is set from that null name, and the rows come out blank. The fix is to derive the name inside the model constructor from `toolType.name()`. Every tool then gets a label with no change to the call sites. I could add a name parameter instead, but that means repeating a string at every `add` call, and the enum already carries the identifier.

The label text will be the raw enum constant, in upper case. That is acceptable for now, but it does not allow localisation. The stale comment in the constructor also needs updating so it stops saying the name is never set. A test should check that each model's name equals its type's name and is never null.